Several small faults need fixing in the metronome screen. Without VIP, when speed training reaches its target, playback stops but the 2-minute sleep timer keeps running. On a device with no camera, the app crashes at startup. Each time the tones are reloaded, the old sound samples stay loaded in the sound pool. Tap tempo averages a new series of taps together with taps from long ago. Sleep-timer tasks can still fire after the screen is destroyed. Stopping, startup, tone reloads, tap tempo and teardown should all behave cleanly.

Today, when speed training passes its end BPM, the code clears isSpeedTrainingActive, hides the progress view and calls stopMetronome for every user. For a user without VIP, playback runs under the 2-minute sleep timer, so a direct stop probably leaves that timer's countdown and stop tasks pending. A pause ends such playback through cancelSleepTimer. I want speed training to end the same way for non-VIP users and keep stopMetronome for VIP users. I still need to check that cancelSleepTimer really stops playback and releases the wake lock the way stopMetronome does. If it doesn't, the comment about the wake lock would be wrong for that branch.

The torch setup reads getCameraIdList()[0] inside a block that only catches CameraAccessException. On a device with no cameras, the empty array throws an index exception that nothing catches, and startup crashes. The code already treats a null cameraId as "skip torch calls", so the smallest fix is to take the first id only when the list is non-empty and otherwise leave cameraId null. Catching the index exception would hide the real condition. The onDestroy gap is similar. stopMetronome runs there, but the sleep timer's handler may still hold stop and countdown runnables that would touch a finished activity and a released SoundPool. Calling removeCallbacksAndMessages(null) on sleepTimerHandler, guarded for null, clears them all.

The tone reload clears soundIds and fileSoundIds and loads everything again, but it never unloads the earlier samples, so every reload leaks sounds into the pool. Before each map is cleared, I unload every id it holds. I keep the two maps separate because the custom-file tones are only loaded when the path is a real file.

Tap tempo shifts the timestamps so that tapTimes[0] holds the previous tap. It never forgets old taps, so a tap after a long pause joins the old series and gives a wrong BPM. Any gap longer than the slowest beat, 60000/20 ms (3 s), should reset tapCount. Because the check is strictly greater than, a gap of exactly 3 s still continues the series. On the very first tap, tapTimes[0] is probably 0, so the reset is harmless. Tests should cover these cases: a tap after more than 3 s starts a new series, and a tap within 3 s keeps it; an empty camera list leaves cameraId null without a crash; reloading tones unloads the old ids; speed training ending without VIP cancels the sleep timer; and no sleep-timer task runs after onDestroy.